The bottom search sheet still loads its recommendations through the old shared HTTP client, with a GET and an explicitly passed base URL, while other screens now post to relative API paths through the app's own requester. This sheet should do the same, so its traffic and error handling stay consistent.

Today BottomSearchViewModel builds the recommendation call with HttpClient.HttpRequester.get, handing it HttpClient.API_URL plus "video/searchRecommend". It keeps the returned handle in job, typed through the unclear alias f1 from d.a, so onDestroy can cancel it. Screens such as the post detail and the chat use HttpRequester.requestPost from the app's net package instead. That call takes a relative path, a response class, params and callbacks, and returns a kotlinx.coroutines Job. This sheet is out of step with them.

I am switching the call to HttpRequester.requestPost, dropping the base-URL argument and keeping the path, SearchBottomBean and the empty HashMap. I am also pointing the f1 alias at kotlinx.coroutines.Job, so the job field's declared type still matches what the call returns and I don't have to rename the field. The trailing callbacks are probably compatible, but I need to check them against requestPost's signature. The existing comment still holds: a second call overwrites job, so only the latest request gets cancelled. A test should confirm three things: the request goes as a POST to video/searchRecommend, the result parses into SearchBottomBean and reaches the LiveData, and onDestroy cancels the stored job.